On the message screen, the view bindings are named after the wrong things. The image view next to the input, which sends text or opens the picture picker, is called `avatar`. The retry button shown in the error state is called `sendButton`. The click listener for the send icon is labelled as a toolbar listener. The surrounding frame layout has a misleading name too. Anyone reading the activity, the text watcher or the tests is misled about which view does what. I want each of these bindings named for its actual role, with the screen's behaviour unchanged.

Today `ActivityMessageBindingImpl` keeps its own `sendButton` field, taken from `bindings[4]` as a `Button`. Its visibility follows `showRetry`, and the state is recognised as an error when `statusText` equals the `R.string.txt_error` string read through that button's resources. So it is a retry button, but the name says "send". The real send control is the `ImageView` the base class calls `avatar`. `ChatTextWatcher` swaps its icon between `ic_send_black_24dp` and `ic_attachment_black_24dp`, and the tests click it to send text or to open the picker. Its listener is stored as `toolbarClickListener` with source id 1. The retry button's listener is `sendClickListener` with source id 2. Each name points at some other view.

The cause is only naming, so the fix is a consistent rename and nothing more. `avatar` becomes `messageSend`, `sendContainer` becomes `rootLayout`, and the local `sendButton` becomes `retryButton`. The listeners become `sendClickListener` for source 1 and `retryClickListener` for source 2. The local `sendButtonVisibility` and the comments in `executeBindings` and `onClick` get the matching wording. The source ids stay at 1 and 2, so the branches of the `onClick` switch keep their meaning and the bodies do not need touching. The first-bind block guarded by `0x10L` still installs both listeners. The dirty-flag masks and visibility logic stay as they are.

One option is to keep the old field names and add well-named accessors on top. I prefer a full rename. Two names for the same view would keep the confusion in the binding, and callers could pick either one. The rename has to reach the abstract `ActivityMessageBinding` as well, meaning its fields, constructor parameters and assignments. The view ids in the activity's layout probably need the same rename so they stay consistent with the binding. I will check that next.

The edge cases are about position rather than logic. The impl constructor passes views to the base constructor by position. `rootLayout` and `messageSend` take exactly the slots that `sendContainer` and `avatar` held, so the order must not shift. The `bindings[4]` cast to `Button` and the `setTag(null)` calls move over unchanged in meaning. Both listeners must still be built before the first rebind, because `dirtyFlags` is set to `0x10L` right after them. The error check still reads the string through the retry button's resources.

Callers must follow the rename. `MessageActivity` shows the send icon in `onChatUpdated`. It also shows it in the info handler, unless the status is "2" and the token has no underscore. `ChatTextWatcher` switches the icon. `ConversationTest` and `ImageAndTransferTest` click the view directly. Other references to the old names may exist elsewhere and still need a search.

The tests should pin down that behaviour survives the rename. Clicking `messageSend` with text in the input should add the acknowledged row. Clicking it with an empty input should start an `ACTION_PICK` request with code 401. The icon should switch with input length. The retry button should be visible only for the error text while not loading. For that same text while loading, both the button and the empty text should be hidden.